When the workbench window closes, the pending "recent files need updating" flag gets cleared even if updating the homepage's recent files section failed. The pending update is then silently lost. The flag should stay set after a failed update so the change is not dropped and can be applied later.

In windowClosed, when HomepagePlugin reports getUpdateRecentFile() as true, the code asks the FeedLoader to updateHomepage("div#recentFiles"). It then calls setUpdateRecentFile(false) no matter what happened. The comment even says the flag is cleared "whether or not" the update succeeded. So a failed update throws away the marker that markChanges set. I am relying on updateHomepage returning a boolean success value, which the fix needs. That still needs a quick check in FeedLoader, along with what it returns on partial failures.

The fix is to clear the flag only when updateHomepage returns true, and to reword the comment to match. I considered retrying or logging here, but keeping the flag set is the smallest change, and it lets whatever next reads getUpdateRecentFile pick the work up again. Whether anything actually retries after the window has closed probably needs a look. A test should cover both outcomes. A successful update clears the flag. A failed update leaves it true. When the flag starts false, updateHomepage is not called at all.